The back-only dash and the no-input dash misbehave when the player looks straight up or down. Instead of a horizontal dash of full strength in the facing direction, they come out weak, erratic or absent. Both should always be a full-speed horizontal dash that depends only on which way the player faces.

Both branches start from `getLookAngle()`, drop the Y component, then normalize and scale by `DASH_SPEED`. At moderate pitch that works. Near ±90 pitch, though, almost all of the look vector is in Y, so the horizontal remainder shrinks toward zero. Normalizing that tiny vector either gives an unstable direction or, below the normalize cutoff, a zero vector, so the dash dies. The comment claiming "length 0.7 at any pitch" is therefore wrong.

Rather than guarding the small-length case or falling back to some default, I'll build the direction from yaw alone with `Vec3.directionFromRotation(0, client.player.getYRot())`. At pitch 0 the vector is already horizontal and unit length, so the existing Y-drop and normalize become harmless, and the direction always matches where the player faces. I'll fix the comment too. The other dash branches probably need a look for the same dependence on pitch. A test should set pitch to ±90 at several yaws and check that `dashVelocity` has Y equal to 0, magnitude `DASH_SPEED`, and the expected horizontal direction (backward for back-only).